The Robolectric UI tests bring up activities and never tear them down. Their fragments stay registered on the app's bus and keep their requests alive, so a screen from one test can react to events or server replies in a later test. Each test should leave no live screens behind when it ends.

Right now SignOutTest, like the other UI tests, starts SplashScreen with Robolectric.buildActivity(...).setup() and drops the controller. AppRun.next does the same for each activity it follows. Nothing ever pauses, stops or destroys these activities, so their fragments never unregister from the bus or cancel their requests. tearDown only stops the mock server. Leftover listeners can then fire during the next test. That probably explains cross-test flakiness.

I'll send every activity launch through one AppRun helper that keeps the ActivityController, plus a close that walks the list newest first, calls pause, stop and destroy on each, and clears it. Having each test hold its own controllers would scatter that work, and screens reached through next would be missed. In SignOutTest I replace the direct buildActivity call, call AppRun.close() in tearDown before server.stop(), and drop the Robolectric import. The other tests, Accounts and DrawerRun.stop get the same treatment. A test should check that after close no fragment handles a bus event posted by a later test.